The collection project screen calls its purchase popup through short, meaningless methods (W, V, a0) and imports LayoutBinding from an old package. That makes the popup configuration hard to read and out of step with the rest of the app. It should use the descriptive popup API and the shared annotation location.

Right now the screen builds a CollectionProjectPop and, when buyType is 2, clears the hint and calls W(false) and V(false). It then sets the mystery-box image, wires a buy listener bound to the item at that index, and shows the popup with a0(). Nobody reading this can tell what W, V or a0 do. The LayoutBinding annotation still comes from common.core.base.annotation, while the app is moving to app.annotation. I'm replacing these calls with setOutSideTouchable(false), setOutSideDismiss(false) and showPopupWindow(), and switching the import.

This is meant to be a rename only. The buyType 2 path still blocks outside touches and outside dismissal, and closing or dismissing still finishes the activity. The buy listener still captures the right item. Other screens and dialogs are being moved to the same names, so I should check that the popup base class exposes exactly these methods and that app.annotation.LayoutBinding resolves. A test should confirm that the buyType 2 popup can't be dismissed by tapping outside and that it actually appears.